The app reads the current user's uid through several different ApiUrls helpers, including getAccountInfo, getUserParams, getParamsMap and getCommonParams. The creation publish screen should take the uid for the creation config and creation detail requests from the same common header map the rest of the app uses. That keeps one source for identity values.

Right now PublishCreationActivity calls ApiUrls.getAccountInfo().get("uid") in two places. One is getCreationConfig, used when there is no usable draft so the topic is prefilled from the server. The other is getCreationDetail, used when an existing article is opened for editing by its file ID. Other screens are moving to ApiUrls.getCommonHeaders(), including SystemMsgActivity, the column ad loader and the reporter share link. If the accessors drift apart, this screen could send a different or stale uid. The fix is to read the uid from getCommonHeaders() at both call sites and keep the (String) cast.

I am not wrapping the lookup in a local helper. A direct call matches how the neighbouring code does it. Whether getAccountInfo still has other callers, or can be deleted, still needs a check across the project. A test should confirm that both requests receive the uid stored under getCommonHeaders()'s "uid" key. It should also cover a missing uid, which still reaches getCreationConfig and getCreationDetail as null, same as before.